On the options menu, after the player taps a button, the up and down keys no longer move the focus, so keypad navigation is stuck. Pressing 5 then may close the ad banner instead of acting on a row. After a tap, down should land on the first row and up on the last, and select should only ever close the ad when that row is focused.

Right now settingsFocus becomes -1 after a touch. The up handler only reacts when the focus is one of 0 to 3. The down handler also only handles specific values, and its close-ad branch only fires when the focus is 3. So -1 matches nothing and stays -1. The select handler is worse: it checks 0, 1 and 2 and then falls into a plain else that closes the banner whenever one exists. With the focus at -1, pressing 5 closes the ad. I treat -1 like the wrap point on each side. Up from -1 follows the same path as up from sound, so it goes to close ad when adBanner is non-null and to reset otherwise. Down from -1 follows the path from close ad and goes to sound. The select else gets an explicit settingsFocus == 3 check, so -1 does nothing.

MenuController has the same subIndex logic and needs the same three fixes. Its doc comment also needs updating, and so does the one here. The test should tap a button, press down and then 5, and check that sound toggled off while the ad view is still ready.